The candidate task that builds T9 and letter-typed suggestions is out of step with the classes it depends on. The GLM T9 engine, the pinyin lexicon, the lookup state and query plan, the comparators, and the candidate and snapshot types have all moved to a consolidated naming scheme. This file still calls the old method names, reads the old fields and casts to the old element types, so the module no longer builds. It should work against the current APIs and keep producing the same candidates, rankings and composition text as before.

Right now this task reaches into a lot of other classes by name. The T9 branch checks `glmEngine.isReady`, calls `predict` to get a `GlmPrediction`, and later walks `prediction.candidates` as `MixedCandidate` items. The fuzzy branch calls `fuzzyWords` and loops over `FuzzyWord`. The repeated-digit path reads `DigitUtils.digits` and invokes its lookup through `call.e`. Syllable filtering goes through `SyllableTable.isSyllable`. The state rebuild uses `T9LookupState.copy$default`, reads `optionsByText`, and falls back to `plan.selectedPinyin`. The letters branch reads `snapshot.request.text`, compares against `OptionKind.LITERAL`, and iterates `LexiconWord` through its `word` and `pinyinText` fields. The sibling classes now expose different names for each of these, so every one of those references is broken.

The cause is a rename and merge across the engine and lexicon layer, not a change in behaviour I want here. The matching replacements are: `open`, `query` and `QueryResult`, `mixedContinuation`, `MixedCandidate` for the fuzzy items, and `Candidate` for the query result's candidates. Then come `DigitUtils.SKIP_WORDS`, `invoke`, `CompositeComparator2`, `PinyinLexicon.isValidSyllable`, `requiredPrefixParts`, `copy`, `fullCandidateOptions`, `plan.path`, `request.input` and `CandidateMatch.LITERAL`. Last, `T9PrefixCandidate` carries `text` and `fullLabel`. The other search task and the ranker are taking the same kind of renames, which points to one shared vocabulary. For example, `PinyinLexicon.lookup` there now yields `T9PrefixCandidate` with `fullLabel`.

I could add thin aliases under the old names in the engine and lexicon classes and leave this file alone. But that keeps two vocabularies alive, and other callers are already moving. Updating the call sites directly is cleaner. Every argument list stays exactly as it is, including the long positional `copy` calls with their two bitmask arguments. The only change to those calls is the method name.

Two substitutions deserve a closer look rather than blind trust. `open` replacing `isReady` might load the engine rather than only test it. It still returns a boolean that gates the early `return null`, but I should check whether calling it from this worker thread has side effects or costs that `isReady` did not. The swap from `DigitUtils.digits` to `SKIP_WORDS` is odd given the local names `digitSet` and `keySet`. I need to confirm it is the same set under a new name and not a different collection. Otherwise the repeated-digit candidates will quietly change. Similarly, `plan.path` must carry the same selected pinyin that `selectedPinyin` did, because it feeds `splitPinyinPath` and `buildComposition`.

The element-type casts matter too. The loops cast `Iterable` to `Iterable<MixedCandidate>`, `ArrayList<Candidate>` and `Iterable<T9PrefixCandidate>`. A wrong type would fail at runtime with a class cast, not at compile time. So I need to verify that `mixedContinuation`, `QueryResult.candidates` and `PinyinLexicon.lookupWordsByPinyin` really return those types. I also need to check that each type still exposes `word`/`weight` or `text`/`weight`/`fullLabel` as used here.

For tests, I want one T9 input that goes through the GLM query path and checks that the mixed weights and the first option's pinyin match the earlier output. I want a whole-input repeated-digit case with `plan.start == 0` and the full raw length. I want a fuzzy continuation with and without a required prefix, to exercise the `requiredPrefixParts` check. And I want a letters input whose trailing letter is dropped, so the `LettersCandidate` keeps the word text and full label in the right slots.